The liveness message models in the liveness package declare their JSON field names through an annotation, cg.b_2, whose meaning is unclear. The socket layer serializes these models with Gson, so the names should be declared in a form Gson itself recognizes. This keeps the wire names used by the liveness socket messages correct and explicit.

LivenessPayload tags each private field with @b_2(value = "..."): sessionKey, sessionId, requiredFragments, answer, skipCalibration and allowContinuing. The nested models follow the same pattern, including LivenessMessage, LivenessFragment, StartLivenessSession, LivenessClientError, CaptureParams, CalibrationResult, CalibrationValue and FaceFilter. b_2 is an unclear name, and whether Gson honours it needs a look. Gson's field naming policy is probably the thing deciding the JSON keys today, not the annotation. Every key already matches its field name, so the output might happen to come out right. It would silently break if fields were renamed or if a naming policy changed.

I'll switch every one of these to com.google.gson.annotations.SerializedName with the same value strings, across all the liveness models. That way the wire names stay identical. I'm keeping the existing value= form rather than restyling the code. The nullable Boolean and Integer fields are unchanged. A test should round-trip a LivenessMessage through the Gson that provideGson builds and assert the exact JSON keys.